The series episode picker in the player no longer compiles. It still refers to the old episode list view field and the old season adapter selection method, but the player binding and adapter now use other names. Picking an episode should keep scrolling the list and highlighting the chosen entry.

In SeriesSelectListener, picking an episode does several things. It sets the selected position on the popup adapter. It turns the page-relative position into a list index with position + pageIndex * 20. It scrolls presenter.playerBinding.episodeRecycler to that index and calls presenter.seasonAdapter.selectPosition with the same index. It then notifies playbackStateListener. The binding and adapter have been renamed, so episodeRecycler and selectPosition no longer resolve. The list is now rvEpisodes, which ScrollTask also uses, and the adapter method is setSelectedPosition.

The fix is to use the new names and leave everything else alone: the index math, the guard around the listener, and dismissing the popup even when there is no listener. I should check that seasonAdapter's setSelectedPosition takes an absolute list index, as selectPosition did. A test should check that position 5 on page 2 scrolls rvEpisodes to 45 and marks 45 selected.